In the exercise details list, the distance stat gets the wrong unit label. A value kept in kilometres, printed with one decimal, shows a metre suffix when the preference is the default or metres, and a kilometre suffix otherwise. It should read as kilometres for the metric settings and as miles otherwise, so users see the real unit.

Today the distance branch in ExerciseDetailsAdapter reads the "unit_distance" preference and picks R.string.pref_unit_distance_meter as the suffix when the preference equals the default or that metre string. Any other value gets R.string.unit_suffix_distance_kilometer. The number is formatted with "%.1f", so 12.34 shows as 12.3. A one-decimal figure is plainly kilometres or miles, not metres. The mapping is shifted by one unit: the metric settings are labelled metres, and the non-metric setting is labelled kilometres.

I keep the same single conditional and only change its operands. The default (metres) or the kilometre suffix value now maps to unit_suffix_distance_kilometer, and anything else maps to R.string.mi. I don't convert the number, since the suffix is the only thing wrong. Comparing the preference with unit_suffix_distance_kilometer assumes that string matches the kilometre preference value, which still needs a look. A test should set each preference value and check the suffix next to the one-decimal number, including the default.